The sort screen still carries boilerplate from older Android SDKs. Every `findViewById` result in the header setup and tab highlighting is cast by hand, even though the lookup is now generic and infers the view type. Loading the next page passes the book list through a raw `Collection` cast, which raises an unchecked warning and hides type errors. The `java.util.Collection` import exists only for that cast. I want this file, like the others in the same cleanup, to compile cleanly without these redundant casts and imports. Behaviour must not change: same tabs, tags, colours and paging.

`createHeadView` inflates `headview_sort` and looks up `tagFlowLayout`, `tvHot`, `tvNew`, `tvOver`, `tvReputation` and `normalTypeScroll`, casting each one explicitly. The tab-highlight code does the same for `selectedTabView`. `findViewById` on a `View` is probably declared generic with the compile SDK in use, so the target type is inferred from the assignment and these casts only add noise. Dropping them keeps the same runtime contract. A layout id that points at the wrong view type still fails with a `ClassCastException`, just at the inferred assignment. A missing id still gives null, which then fails on `setOnClickListener` or `setTextColor`. Neither is made better or worse. The same pattern is being cleaned up in the other activities and fragments, so this file should match them.

The raw `(Collection)` cast in the paging branch, where `offset` is not 0, is the more interesting one. It probably dates from a time when the adapter's element type and `bookList.getBooks()` did not line up, or when the call was ambiguous between `addData` overloads. Without the cast, the compiler has to accept `getBooks()` as a collection of the adapter's item type. I still need to check the adapter's generic parameter and the return type of `getBooks()` so that the typed call resolves to the collection overload and not the single-item one. Once the cast goes, `java.util.Collection` is unused and its import should go too. The first-page path through `setNewData`, followed by `loadMoreComplete`, stays as it is.

No logic changes, so the main check is that the module compiles without unchecked warnings. A manual or UI test should confirm that tapping each sort tab still turns only that tab `#f96060`. It should also confirm that scrolling appends the next page rather than replacing it.